Database writes for categories, groups and sentences need a single, clear answer to whoever asked for them. A stored write should report 1 once. A write the database refuses should report only -3, whether the id is a duplicate or the row points to a category or group that doesn't exist, and it should never report success as well. Callers such as the update chain decide what to do next from these codes. A doubled or mixed answer makes them act twice or treat a failed write as done.

The insert and update methods of CategoryTask, GroupTask and SentenceTask take a Handler and post a code to it when the work finishes. A database error probably doesn't reach the caller as a single code today. A refused write may not post -3 at all, or it may post -3 and then the usual 1 as well. I still need to check each task's error path against its success path to find out exactly which. The update chain relies on these codes: when the sentences are refused, it has to end with -3 and leave DataBaseVersion unset. So a write must answer exactly once.

I want a failure to produce only -3, with nothing after it. The clean way is to decide the code in one place per task: catch the database exception, choose 1 or -3, and send one message. Sending a success code right after the write call, as a separate step, can't know whether the write failed.

For the test, I collect every `what` on a main-looper Handler. Then I make three good inserts: a category, a group under category 1, and a sentence under group 1. I follow them with three writes the database should refuse. The first inserts the same category id again. The other two update the group and the sentence to point at parent 9, which doesn't exist. The last two only fail if foreign keys are enforced, and that still needs a look. After finishDatabaseTasks and idling the main looper, the list should be exactly 1, 1, 1, -3, -3, -3. The exact order also shows there are no extra or doubled messages.